On the record-eating screen, the meal's glucose total sits below the list of chosen foods. Once a meal has several foods, that total may fall off the bottom of the screen, and the user cannot reach it. The page should scroll so the total can always be brought into view before saving, and a test should guard this.

The diet diary test adds foods through RecordEatingActivity.mapSelectedFood and delivers the pick result to the record screen. It then checks that tv_glucose_count reads "278", presses btn_save, and confirms the day's calories. The test only reads the text, so it passes even when the total is laid out off screen where no user could reach it. I want the test to prove the total can actually be scrolled into view. Sibling tests get the same kind of check for the goods parameter popup's 完成 button, while the order's goods list and the recommended foods list are checked to lay out every line.

After the result arrives, I first idle the main looper so layout finishes. Then I call requestRectangleOnScreen on the total with its own bounds and immediate set to true. Finally I assert that getGlobalVisibleRect returns true. This exercises the same scrolling parent a user would drag, and it does not depend on scroll offsets or pixel sizes in the layout. Checking only getVisibility would miss the case where the view is visible but clipped. The layout itself probably still needs a look, to make sure its root scrolls. The save and calorie assertions stay as they are.